The copyFields methods in our model classes, IpSubnet among them, cast their arguments to the class they already are. This creates redundant-cast warnings and hides real ones. Clean these up across the models without changing any copy behaviour.

In IpSubnet's copyFields, resourceA and resourceB must already be typed as IpSubnet, since the locals could not otherwise take them without a cast. That makes the casts to ipSubnetA and ipSubnetB pure noise, and every other model's copyFields repeats the same pattern. The same edit is needed in NisService, Ipspace, Fabric, FcPort, LunCopy, Fiji, IssuedCertificate, NdmpMover and the rest, including the one written with extra parentheses. I'll drop only the casts and assign the parameters directly.

I'll keep the instanceof test. With matching static types it no longer checks the type, but it still acts as the null check on resourceB. Rewriting it as explicit null checks would be a wider behavioural edit than this cleanup needs. Earlier in the method resourceA is replaced with a new IpSubnet, probably when it is null, and that stays as is. The links remain shared with resourceB after setLinks.

A test should confirm that a null resourceB leaves resourceA untouched. It should also confirm that a populated resourceB still has its links and available count copied.